Theme colour lookup in ThemeUtils goes through an unclear helper, e_2.g from e1, rather than the standard AndroidX API. That makes the code hard to read and maintain. getCurrentColor should resolve colours through the normal support-library call and behave as it does now.

Right now getCurrentColor resolves the theme attribute to a colour resource id with getCurrentResId. It then passes that id and the context to e_2.g, imported from e1. The name tells a reader nothing. Its call shape, a context and a colour resource id returning an int, matches ContextCompat.getColor. The fragments and adapters around ThemeUtils are moving to the same AndroidX calls. They swap e_2.g and e_2.l for ContextCompat.getColor and getDrawable, and other odd names for NonNull, RealmResults and findFragmentById. So I'll swap the call and the import here too, and not wrap e_2 in a clearer local helper. A wrapper would keep the dependency on e1 in place.

The rest of getCurrentColor stays as it is, so callers such as LevelInfoFragment, which reads modalTextColor through it, keep the same contract. One thing still needs a look: whether e1.e_2 is used elsewhere or can be dropped. A test should check that getCurrentColor returns the same colour as before for a known attribute under each theme.